The phone assessment screen builds its answer rows in code, and one of the shared layout-parameter locals is misspelled as "reParmas". The same typo shows up in the comment that explains why the option control spans the row width. Anyone reading or searching this code trips over the odd name, and it makes the comment harder to match to the code it describes. Please correct the spelling wherever this variable is declared, used or mentioned in comments. The layout and behaviour of the screen must stay exactly as they are.

In the method that builds the question rows, I create several layout-parameter objects up front: linParams for the LinearLayout, radioParams for the RadioGroup, and two RelativeLayout.LayoutParams, reParmas (MATCH_PARENT by WRAP_CONTENT) and rbParams (WRAP_CONTENT by WRAP_CONTENT). reParmas is the one handed to addView for both the radio button in single-choice rows and the check box in multi-choice rows. As the comment says, this replaces the rbParams set on the radio button earlier, so the button spans the row. The name "reParmas" is just a misspelling of "reParams". It breaks the pattern of the neighbouring names, and searching for "params" misses it.

The fix is a local rename to reParams in four places: the declaration, the two addView calls, and the comment that names it. I keep the same object and the same width and height arguments, and I leave the call order alone. That way the shared-instance behaviour the code relies on stays the same, including the note that addRule affects every row using the same object. I don't reorganize the parameter objects or give each row its own instance, even though the comments hint that sharing is fragile. That would be a behaviour change, and this task is only a spelling fix.

The variable is local, so no other callers should depend on its name. No other files change along with this one, though I should probably check them for the same misspelling so the naming stays consistent. A test has little to pin down beyond what the compiler already catches. At most, a UI check could confirm that radio buttons and check boxes still fill the row width, and that the optional 25dp icon still appears only when imgPath is non-empty.